The coroutine exception handler in ProviderModule logs through the FullStory SDK's FS.log_d. This module should not depend on FullStory just to write a debug line when a coroutine fails. The goal is to drop that dependency while keeping the stack trace print and a debug log entry.

Right now ProviderModule builds a CoroutineExceptionHandler whose handleException prints the exception's stack trace and then calls FS.log_d with an empty tag and Unit.toString(). The FullStory import exists only for that one call. Pulling in a session-recording SDK here just to emit a debug line ties the provider module to that library for no real gain. I'll switch to android.util.Log.d, which the platform already provides, and keep the same empty tag and message so behaviour stays as close as possible. I'm not adding a dedicated logging facade because nothing in this file points to one.

The printStackTrace call stays exactly as it is. Other files probably still import com.fullstory.FS and need a look before the dependency can actually be dropped from the build. A test should check that handleException runs without throwing when the FullStory SDK isn't initialised.